Tapping the mini player on the main screen should open the now-playing screen. Right now that click handler's reference to the now-playing activity probably does not resolve to the activity in the app's NowPlaying package, so the screen cannot open from there. The click should reliably open it.

In MukyaAct, the miniPlayer click listener builds an Intent with NowPlaying.NowPlayingActivity.class and passes the "noti" preference's "status" value (default 0) as the "int" extra. Java does not look up a subpackage by a short name relative to the current package. So NowPlaying.NowPlayingActivity is read either as a class named NowPlaying with a nested NowPlayingActivity, or as a top-level package called NowPlaying. The activity lives in com.velvanex.musicvault.NowPlaying, so the reference probably either fails to compile or points at the wrong thing.

I'll import com.velvanex.musicvault.NowPlaying.NowPlayingActivity and use the simple name. Writing the fully qualified name inline would also work, but the import matches how EdgeServiceImpl is already brought in. The extra and startActivity stay as they are. A Robolectric test that sets up MukyaAct should click miniPlayer and check two things: the next started intent's component is that activity's class name, and its "int" extra matches the stored status.